When the five-minute rate data has no usable ECG or PPG array (missing or shorter than five entries), the resulting rate slots are left null. These should default to zero instead, so downstream code that reads the rates never hits null entries.

Right now getRateHistoryDataForm5 allocates fFiveRates as a new Integer[5]. Every element therefore starts as null. The loop fills slot i from rawRates (mEcg) when that array is present, has at least five entries and holds a non-zero value there. Otherwise it falls back to ppg5Rates (mPpg), but only when that array is non-null with length of at least 5. If neither condition holds, the slot is never written and stays null. Anything that later unboxes those values, or serializes them into RateHistoryData, probably fails or produces nulls.

The simplest fix is to initialise the array to five zeros. Unassigned slots then default to 0, which matches how a zero ECG value is already treated as "no data". I could keep the array and add an explicit else branch, but initialising it covers every fallthrough path in one place. The comment describing the behaviour needs updating to say the slot stays 0. A test should pass data with both mEcg and mPpg null or short and assert all five slots are 0, not null.